The picture-selection tests run against a hand-written, in-memory copy of the media store that lives in the shared test helpers. That copy is the host's part, not the app's, and it can drift from how the real provider behaves, for example in how it assigns file paths or orders rows. The tests should run against Robolectric's own media provider instead. Pictures should be inserted through the content resolver, and the paths the tests check should come from what the store actually reports, in the order the picture list shows them.

Today `twoTapsAndConfirmOpenThePuzzleWithBothPaths` installs the in-memory media provider. It writes three PNGs into the app's cache directory and inserts rows whose `_data` points at those files. It records the paths in insertion order and assumes the list shows them that way. `noPicturesShowsTheEmptyView` also installs that provider just to get an empty store. Since the shared fake is being dropped in favour of Robolectric's provider, both tests have to stop calling it and talk to the real content resolver.

With the real provider I no longer choose the file location. I insert a row carrying `_display_name` and `mime_type`, query the returned uri for `_data`, and write the PNG to the path the store handed back. The list probably sorts newest first, so I don't trust insertion order. Instead I query `EXTERNAL_CONTENT_URI` with `date_added DESC` and fill the expected paths from that cursor. That way the test follows the store's own ordering rather than my guess about it. Quick inserts may share a `date_added` value, so ties could decide the order. Reading the order back from the store covers that, provided the activity sorts the same way. That still needs a look in the activity's query.

For the empty case, an untouched Robolectric store should already have no images, so calling nothing is enough. The tests should still pin down that two taps plus confirm open the puzzle with exactly the two tapped paths, and that an empty store shows `tvEmpty`. The other suites that used the fake's `rows` and `files()` move to reading rows through a shared query helper.